The news details screen can crash when the ad list or hot comment list comes back after the user has already left the screen. Posting a comment also reports success even when the server rejects it. Late responses should be ignored once the screen is gone, and success should only be shown when the request actually succeeded.

In NewsDetailsActivityPresenter, the callbacks for the ad list and the hot comment list store the results and then call mView.updateAdView() and mView.updateHotCommentAdapter() without checking mView. The presenter probably clears mView when the activity detaches, though that still needs a look. If so, a response that arrives after the activity is destroyed dereferences null. The fix is to guard each call with an mView null check while still assigning mAdList and mCommentList, because that assignment is harmless. Cancelling the requests on detach would be cleaner but is a bigger change.

In the add-comment callback, onProcessResultBean calls mView.addCommentSuccess(result.gift) for any result it receives. It should only do that when result.isSuccessRequest() is true. Tests should cover a late ad or comment response after detach with no crash, and a failed comment result that never triggers addCommentSuccess.